Two callbacks in AddQuanActivity use variable names that obscure their purpose. The pin checkbox listener takes a meaningless `arg0` and a lowercase `ischeck`. The tag-picker result handler names the JSON string `beans` and the parsed tag list `ds`. Readers should be able to tell at a glance what each value holds. The behaviour must stay exactly as it is.

The checkbox listener's onCheckedChanged receives `arg0` and `ischeck`, then sets `istop` to "1" when checked and "0" otherwise. In onActivityResult for request code 100, the extra "data" is read into `beans`. It is parsed with Gson into a List of Map<String, String> called `ds`, which is assigned to `tagList`, looped over to add each "title" to `tag_group`, and checked for size to decide whether `tagflag` is hidden. None of these names describe the values, so the code is harder to follow than it needs to be.

I will rename the listener parameters to `buttonView` and `isChecked`, which match the platform interface's conventions. I will rename `beans` to `json` and `ds` to `tags`. Every variable is local to its method, so nothing outside needs to change. I must update every use inside the method so the logic is untouched. That means the check that sets istop, the fromJson call, the tagList assignment, the loop and the size check. The `data != null` guard and the "data"/"title" keys keep their current values. No behaviour changes, so there is no new test to pin down. A compile check is enough, plus a quick manual check that pinning and tag selection work as before.